The sign-in screen has no test for what happens when a phone lacks a credential provider entirely. On such a device, tapping "sign in with Google" while online should leave the user on the login screen and show the login-failed message. The screen should not navigate back, and the licence state should stay signed out. Without a test, a regression could leave the screen hanging silently or bounce the user away with no explanation. We want an automated check that pins down this failure path while the device is online.

The existing account-screen tests build a ComponentActivity through Robolectric and drive LoginScreen and the account card with a LicenseController. None of them exercises the Google sign-in button against a device with no credential service. That path matters because the tap can reach Google sign-in only when the device looks online. If the network isn't reported as online, the offline gate probably catches the tap first, and the test would never touch the credential code.

So the test has to set up two things before composing. First, I mark Context.CREDENTIAL_SERVICE unavailable with ShadowServiceManager.setServiceAvailability, so the credential call has no real provider behind it. Second, I give the active network an internet capability: I build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork through the ConnectivityManager shadow. I'm assuming the controller's online check reads the capabilities of the active network. I still need to confirm that against LicenseController's connectivity logic. If it checks something else, for example VALIDATED, the gate won't open.

After clicking the login_with_google text, the failure is asynchronous, so I poll with waitUntil for up to 10 seconds until a node with the login_failed text appears. With an unanswered binder, the exact point at which the error surfaces is uncertain, and a generous timeout avoids flakiness. The test then pins down three outcomes. The login_title is still displayed, the onBack lambda never fired (a local flag checked with assertFalse), and controller.ui.value is still LicenseUiState.SignedOut. These cover the three ways the screen could misbehave: leaving the screen, dropping the user out, or stranding the state somewhere other than signed out. The only other change is the new imports; no production code changes.